When the number picker dialog is opened a second time, it shows the first row, but confirming without scrolling can still report the value picked last time. The reported selection should always match the row shown when the dialog opens, so the confirmed value is correct.

The setup code sets the picker's maximum to displayedValues.length-1 and calls numberPicker.setValue(0) so that the first row is shown. The existing comment relies on selectedIndex keeping its field default of 0, because setValue does not fire onValueChange. That only holds the first time. On a later opening, selectedIndex probably still holds whatever the user scrolled to before. The wheel resets to row 0, but the stored index does not. Confirming without touching the picker then returns a stale entry.

The simplest fix is to assign selectedIndex = 0 right after setValue(0), so the two cannot drift apart. I will also reword the comment to explain why the assignment is needed. I prefer this over reading numberPicker.getValue() at confirm time, because the rest of the class probably uses selectedIndex throughout. I still need to check how the click handler reads selectedIndex.

A test should open the dialog, scroll to a non-zero row, confirm, and then reopen it. Confirming again without scrolling should return index 0.